Trigger actions do not share one serialization contract. The subclasses disagree on how they override reading, writing and type reporting: some use getKind, some getTypeId, and the enum is named in different ways. Every action should follow the same base-class contract, so that saving and loading triggers stays consistent and easy to extend.

ActionChangeOwner currently overrides read and write, chaining to super.read and super.write, and reports its kind through getType returning ActionType.CHANGE_OWNER. Meanwhile the base Action is being reworked. Its comment says a saved action is its type's ordinal followed by its own fields, and a nested Type enum's create builds a blank instance that readFields fills. So subclasses should only handle their own fields, and they must override readFields and writeFields. Otherwise the base can't put the ordinal first and leave the rest to the subclass.

For this class I rename the overrides to readFields and writeFields and keep the super calls. The order stays fromOwner then toOwner as shorts, matching the existing comment. getType returns Type.CHANGE_OWNER. The other actions (ActionAllowedUnits, SpawnUnitConstraint) get the same renames, and the remaining subclasses probably need a look too. A test should round-trip an ActionChangeOwner built by Type.CHANGE_OWNER.create() and check that both owner shorts survive and the type comes back as CHANGE_OWNER.